On the banshi home screen, the banner section built by showBanner sits directly against the content below it, with no gap. It should have the 10dp bottom spacing the method already sets up, so the banner lines up visually with the rest of the page.

In showBanner I build a SingleLayoutHelper, give it a bottom margin of DensityUtils.dp2px(10), and then pass a separate, brand-new SingleLayoutHelper into the ColumnTopAdapter constructor. The configured helper is never used, so the adapter gets a helper with no margin and the banner renders flush against the next section. The local is even declared final, which suggests it was meant to be used.

The fix is to hand singleLayoutHelper itself to ColumnTopAdapter. I could instead move the margin call onto the inline instance, but that leaves a dead variable, so passing the existing one is the simpler, cleaner choice. Each showBanner call still creates its own helper, so adapters in mAdapters do not share one. A quick check should confirm the banner now has 10dp of space below it and that click handling through setOnClickListener is unaffected.